The leaderboard screen's binding class is being renamed and moved. Right now the leaderboard fragment still uses the old class, FragmentLeaderboardBinding from the databinding package, so it no longer matches the renamed layout binding. It needs to be pointed at the new binding so the screen builds and inflates correctly again.

Right now LeaderboardFragment imports databinding.FragmentLeaderboardBinding. It declares its @JvmField binding property with that type and calls FragmentLeaderboardBinding.inflate(inflater, container, false) in onCreateView. The binding class is moving to app.databinding and is being renamed to AbstractLeaderboardBinding, probably because the layout itself is renamed or moved. After that, the old reference won't resolve. The smallest fix is to swap the import, the property type and the inflate call to AbstractLeaderboardBinding and leave the inflate arguments alone. The attachToParent=false argument and its comment stay, since the fragment attaches the root itself.

I also need to check everything else that touches this binding. The @JvmField means Java callers may read it directly, and any code that casts or passes a FragmentLeaderboardBinding needs updating too. The view IDs used through binding should probably stay the same, but that needs a look. A test should confirm that the fragment inflates and that binding is non-null after onCreateView.